Several theme color constants have names that contradict their values. The one called transparentBlack is actually an amber tone, opaqueWhite is a lighter amber, and shadowSoft is a darker amber. Anyone reading a draw call or a color scheme is misled about what will appear on screen. Rename these constants so the names describe the colors they hold. Rendering must stay exactly as it is.

In ThemeColors, two createScheme calls pass ThemePalettes.shadowSoft. One is the scheme that reads resolvedScheme, at slot 11. The other is the amberCrt-based scheme, which passes it right after shadowStrong. The name suggests a soft shadow, but the constant holds E_2.c(4283051525L). That is a dark amber from the same family as the value behind transparentBlack (4294286859L) and opaqueWhite (4294688548L). I am renaming the three to amber, amberLight and amberDark in ThemePalettes. Every reference then has to follow, including this file, CircuitRenderer, LogicBoardRenderer, the status and chip content, and the oscilloscope grid. This is a pure rename. I am not introducing new tokens or re-pointing callers, so every value stays bit-for-bit the same.

The doc comment on the resolvedScheme-backed scheme lists shadowSoft as a slot-11 oddity, so that text changes along with the code. clearColor and secondaryClear still chain from the renamed amber. Their declarations have to stay below it, because a forward reference by simple name does not compile. The getter getTransparentBlack keeps its public name, which may still need a look later. A test should confirm that each scheme's slot colors match their values from before the rename, especially slots 11 and 12 here.